The sample feed and article data used by the UI tests now feature the 春风450SR model card with brand id 107 in place of the 春风650NK card with id 201. FeedTest and ArticleTest must expect the new model so they keep checking the model-row navigation correctly.

FeedTest waits for seven rows on the first page and checks titles at fixed positions. It expects row 5's news_item1_title to read "春风650NK". Tapping that row should start ModelsActivity with a Brand extra under "data" whose id is "201". ArticleTest does the same when row 0 of the models list is tapped from the article body. The canned data behind these screens probably now describes the 450SR with id 107, so both tests would fail on stale expectations rather than on real behaviour.

I am only changing the expected values: the row 5 title and the brand id in both tests. The row positions, the seven-row wait and the other titles stay as they are, including the 650NK title expected at row 7 for the video item. Both tests must agree on id "107", because they check the same Brand handoff into ModelsActivity. I still need to confirm the fixture really carries those values, so the tests pin down that the tapped model row passes the matching brand id.